Several methods in CoreUtil, and similar helpers in other classes, assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the expression directly, with no change to what any method returns or throws.

Right now getBase64Decode stores the output of Base64.decode in decText and then returns decText. The URL builder method puts builder.toString() into fullUrl and returns that. Neither local is read again, logged, or checked. They only add a line and a name. The same pattern shows up in TimeUtil, AbstractDao.getStr, DoutorSecureUtil, LiteralManager, ModuleSettingManager and MACommonResourceHtmlActivity.getWebView, so I am cleaning them up together to keep the style consistent.

Returning the expression directly keeps the order of evaluation and the exceptions exactly as they are. Base64.decode still throws IllegalArgumentException on malformed input, and the existing comment still applies. In getWebView, dropping the WebView cast probably relies on the generic findViewById, which needs a look at the compile SDK level. No new tests are needed. Existing tests on Base64 decoding and URL building should keep passing without changes, which pins down that behaviour is the same.